On the home screen's city picker, turning the city wheel to a single city works: the home tab then shows that city. What remains unconfirmed is choosing a whole province instead of one city. In that case the home tab should be labelled with the province (广东) and its feed should list records made in any of the province's cities, such as a purchase request posted in 深圳市. Users who pick a province expect to see all of its listings, not an empty or single-city feed.

The start test homeCityPickerChoosesACity currently drives the picker only once. It agrees, enters, opens the picker on the phone's city (广东省, 广州市), turns the city wheel to 深圳市 and confirms. It then checks that the wheel showed [广州市] and then [深圳市], and that MainActivity came back labelled 深圳. Nothing checks what happens when the wheel lands on the province entry itself. That path is the one where the feed has to cover several cities, so it is where things most likely go wrong. The label or the query may stay tied to a single city name.

I extend the same test rather than adding a new one. The picker is already open on 广东省, so reopening it from the 深圳 label and turning to 广东省 costs little. For the feed to have something to show, I first seed a purchase request through the backend. I log in a member with Member.login, post to buy/member/insert with cityName 深圳市 and coordinates in Shenzhen, then call UserManager.quitAccount. The app then starts logged out, as the other start tests expect. Seeding 深圳市 rather than 广州市 matters, because it shows that a record from a city other than the phone's own appears under the province.

The new assertion requires a MainActivity screen labelled 广东 that has 深圳市 before the next "==" marker. The [^=]* part keeps the match inside that one screen, so an earlier screen that mentions 深圳市 cannot satisfy it. I probably also need to check that the picker's province entry and the backend's province query support this. I update the class comment to mention that a whole province lists its cities' records.